When the realtime stream cannot connect at all, for example because the connection is refused and no HTTP status is ever obtained, the task handler crashes instead of finishing cleanly. The stream task should complete successfully without reporting a spurious failure.

In TaskHandler, both places that decide whether to report a non-retryable failure check `!retry && status!! != 200`. The status is nullable. It probably stays null when the connection never produces a response code, such as a refused connection. In that case the `!!` throws a NullPointerException. That breaks the task instead of letting it complete, so callers waiting on the result see an error rather than a clean finish.

I'll make both checks null-aware: only build the "HTTP status code: %d" message and call notifyFailure when a real, non-200 status exists. I considered defaulting the null to some code, but that would invent a status that never came from the server. I'd rather leave the null case out of this failure path. The two copies must change together, or the crash just moves. The test should point the client at a port that refuses connections, call beginStream, and wait for the task. It should then assert that the task succeeded and that no failures were recorded.